When a user whose promotion application is still waiting for review opens the personal promotion setup screen, it should open normally and show their details, such as the name 王五. It must not close itself or break. An application under review has no period yet, so the screen has to handle that missing value.

The personal promotion setup screen, PromotionSetupPersonageActivity, loads the logged-in user's membership or application data and renders it. The fixture user 王五 (13800000003) has an application that is still under review, so no period has been assigned. The screen probably reads or formats that period unconditionally. With the value absent, it either crashes or finishes early instead of showing the applicant. The fix belongs in how the screen treats a missing period, probably by leaving the period display empty or showing a pending state. Rejecting or closing for incomplete data is the wrong answer, because a pending application is a normal state.

I want a Robolectric test beside the existing ones in NetworkSignatureUploadTest. It logs in as 13800000003, builds the activity, waits through TestServer.idleUntil until the texts contain 王五, and then asserts that the activity is not finishing. That covers both that the data rendered and that the screen stayed open. Other callers that read the period may need the same look.